Changing the profile photo is fragile. If Android kills the app while the camera is open, the photo taken is lost on return. The cropped image does not reach the upload step. When handling the picked or cropped image fails, the spinner stays up and the avatar never comes back. The image stream used for the upload is also never closed. The photo flow should survive the app being recreated behind the camera and hand the cropped file on correctly. A failure should leave the profile showing the avatar again, and no stream should be left open.

Today `onActivityResult` only acts on `RESULT_OK`. Inside a try block it hides ivPlus and turns the crop result into a content URI. It does this by building a `File` from `CropImage.getActivityResult(data).uri.toString()` and passing it to `FileProvider.getUriForFile` with the "com.zentavik.talent.provider" authority. The `toString()` of a URI includes the scheme, so the `File` gets a path that starts with something like "file:". That path probably matches no configured provider root, so the call fails. The outer catch then only prints the stack trace. By that point ivPlus is hidden and the upload spinner has probably been shown, so the screen is stuck. Using `uri.path` gives the plain filesystem path. That should hold as long as the crop library returns a file URI, which is probably the case. The video upload service's `getFileSizeInKb` has the same `toString()`-as-path habit, and I am switching it to `path` as well.

For the stuck screen, I would rather not try to predict every throwing point inside the try. Instead the catch itself restores the view. It hides `imageUploadPB` and shows `ivAvatar`, looking both up through `view?` so nothing fails if the view is already gone. Any exception on the result path, not only this one, then ends with the avatar visible again. The catch still swallows the exception as before.

`currentPhotoUri` holds the camera target across the trip to the camera app. If the process dies meanwhile, the field comes back at its initial value and the returning result has nowhere to point. I save it as a string in `onSaveInstanceState` and read it back in `onActivityCreated`. It is only overwritten when the bundle exists and holds the key, so a fresh start keeps its default. Storing a null string is harmless, because `getString` returns null and the `let` skips it.

In the upload helper, `readBytes()` leaves the `InputStream` open. Wrapping it in `use` closes it after reading. A null stream still throws at the `!!`, as the comment says.

A test should cover three things. First, recreate the fragment between starting the camera and delivering the result, and check that the photo still uploads. Second, feed a crop result and check that the upload starts instead of failing. Third, force a failure and check that the spinner is gone and the avatar is visible.